Analytics events across the app are logged through an unclear helper, com.microsoft.clarity.ri.b, whose methods G, F and D say nothing about their purpose. That makes call sites hard to read and search. Event logging should go through a clearly named analytics entry point instead.

In this dialog, openFaq logs "FAQ_SELECTED_ONBOARING" and onCallClick logs "CALL_CENTER_OPTED". Both go through b.G, which is imported from com.microsoft.clarity.ri.b. The same helper is used throughout the app. G takes only an event name, F takes a name plus a map, and D takes a name, a map and a boolean. A reader cannot tell what these calls do without opening the helper. I want a single, readable logEvent on an Analytics object in the analytics package, with overloads that cover those three shapes, so every call site names what it does.

Here the work is only an import swap and two call renames. The event strings must stay byte-for-byte the same, including the misspelled "ONBOARING", because existing dashboards probably depend on them. Ordering must also stay the same: the event is logged before dismiss(), and in onCallClick before the phoneNumber null check, so the click is still logged when there is no number. Every other caller of G, F and D in Kotlin and Java needs the same switch. The Java callers depend on the three-argument overload. A test should check that each overload forwards the same name and params to the underlying tracker that b forwarded to.